In the brand shop list, tapping the back-to-top button scrolls the list to the top, but the screen still treats the list as scrolled far down. The scroll-dependent state can then be wrong afterwards. After jumping to the top, the list should behave as if it is actually at the top.

mDistance accumulates dy in mOnScrollListener as the net vertical scroll since creation, and nothing ever resets it. When the tv_top click handler calls recyclerView.scrollToPosition(0) and hides tvTop, the counter keeps its old large value. scrollToPosition jumps without animation, so the listener probably doesn't report a matching negative dy. The next small scroll then reads a stale distance, and the listener's distance-based logic probably shows tvTop again or otherwise misbehaves. Setting mDistance to 0 right after scrollToPosition(0) in the tv_top case keeps the counter matched to the real position.

I'm leaving refresh alone, even though it could be argued to need the same reset. That's a separate question. I'll update the field's comment to say only the back-to-top button resets it and refresh does not.

A test should scroll down until tvTop shows, tap it, then scroll slightly. It should check that tvTop stays hidden until the threshold is crossed again.